Opening a diary page to check for removed images can crash the app. This happens when the stored entry is missing, or when its list of image paths is shorter than its list of images. The check should handle both cases without crashing. It should still queue truly changed images for deletion.

Inside onDataChange, the single-value listener on diaryPageDatabaseReference reads a DiaryEntry from the snapshot. It then walks getImages() by index and compares each element with the matching element of getImagesPath(). Any index where they differ goes into imagesRemoved for the QueueDelete/<user> queue. The loop has two weak points. getValue can return null when nothing is stored at that reference, and the code then calls getImages() on null. The loop bound also uses only images.size(), so whenever imagesPath is shorter, get(i) throws an index error. The comment even states that assumption: imagesPath must be at least as long as images.

I want to guard diaryEntry for null and bound the loop by the shorter of the two lists, and update the comment to match. Indices past the shorter list are simply not compared. I'm not trying to decide what extra entries there mean, because nothing else in the loop gives a pairing rule for them. getImagesPath() could itself still be null, and that still needs a look. Tests should cover a null snapshot value, an imagesPath shorter than images, and equal-length lists with one differing index, checking that only that path is queued.